The file that defines ProductSkuHandler still holds unresolved merge-conflict markers from merging the h11 branch, so it does not compile. The conflict needs resolving so the class builds and serves as the SKU details callback the billing library expects.

Right now ProductSkuHandler has two conflict blocks. One sits around the import of SkuDetailsResponseListener. The other sits around the class header, where HEAD declares that it implements y3.n_2 and h11 declares that it implements SkuDetailsResponseListener. The name y3.n_2 is unclear. The h11 side names the billing library's listener directly, and that matches the class comment and the SkuDetails and BillingFlowParams imports. So I keep the h11 import and the h11 header, and I drop the markers. The owner and details fields stay as they are.

The same merge left markers in several other files. PriceSyncCallback is to be resolved toward SkuDetailsResponseListener, and LifetimePriceCallback already implements it, so this choice keeps the handlers consistent. PremiumDialog is to be resolved the other way, keeping HEAD's loadAd. Before building, I should grep the project for leftover markers and remaining uses of y3.n_2. I should also check that the callback method's signature matches what SkuDetailsResponseListener requires. A useful test is a plain compile, plus a check that querySkuDetails still accepts a ProductSkuHandler.